The top profile menu in the TV app doesn't build. Its four entries (profile, settings, change profile, logout) and its key handling call their helpers with argument and function names that no longer match those helpers' declarations. Because of this, the profile popup can't be compiled or shown. I want the menu to build and behave exactly as it is meant to: the same labels, icons, selection and dismiss callbacks, enabled state, and key handling as before. The menu is the way users reach settings, switch profile, or log out.

TopProfileMenuContent builds a rounded, dark Box. It attaches an onKeyEvent handler that is remembered per focusRequester, and inside a Column it calls DropdownMenuItemContent four times. The first entry draws ProfileMenuItemContent, which uses the selected flag to recolor its text. The other three draw a Settings, Logout or ExitToApp icon with a null content description. Every call passes its label through a `value =` argument and its callbacks through `onSelect =` and `onDismiss =`. The key handler is built by calling `TopProfileMenuKeyHandler(focusRequester)`.

The cause is a naming mismatch, not a logic problem. As far as I can tell, DropdownMenuItemContent now names its parameters `label`, `onOptionSelected` and `onDismissRequest`, so these named arguments fail to resolve. The handler factory is probably declared in lower camel case as `topProfileMenuKeyHandler`, so the capitalised call doesn't resolve either. I'll keep named arguments and rename them at each call site rather than switching to positional calls. With three lambdas and a Boolean, positional arguments would make it easy to swap onSelect and onDismiss silently. I won't rename things inside DropdownMenuItemContent, because other code probably calls it with the new names already.

The values stay the same: the same string resources, the composable's own `onSelect`, `onDismiss` and `enabled`, and the same content lambdas. The `remember(focusRequester)` key is unchanged, so the handler is still rebuilt only when the requester changes. I still need to check the other callers of DropdownMenuItemContent and the handler for the old names. A test should confirm that all four items render with their labels, and that choosing one calls onSelect while dismissing calls onDismiss, not the other way round. It should also check that key events still reach the handler.